The generated data-binding classes for the region chooser, search, login, exchange view and others refer to the binding library through short names that say nothing: a base class called an, a component type j, a helper k, observable fields ab, inverse listeners n, and methods a, e, f, g and j. They are hard to read and review, and they do not line up with the library's documented API. These bindings should name the library's public types and methods directly, with the same behaviour: the same dirty bits, variable ids, registrations, watcher setup and tag check.

FragmentChooseregionBinding extends android.databinding.an, takes an android.databinding.j in its constructor, and gets its views from a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It then calls a(root) and f(). Throughout, overloaded single-letter methods do different jobs. a(int, Object) dispatches variables, a(int, Object, int) handles field changes, a(0, field) registers an observable, a(42) announces a property, and a(view, text) in android.databinding.a.ar sets text. With that many meanings on one letter, the class is hard to check against its own comments. The comments already talk about "variable id 42", "local field 0" and "full rebind", but the calls they describe carry no names.

I want every one of these to use the library's public vocabulary. The base class becomes ViewDataBinding with its IncludedLayouts, the component becomes DataBindingComponent, and the static helper becomes DataBindingUtil with getDefaultComponent and inflate. Field changes go through ObservableField and its get(), and the listener becomes InverseBindingListener. The overridden methods become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The protected calls become mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. TextViewBindingAdapter.setText and setTextWatcher replace the ar calls, with their BeforeTextChanged, OnTextChanged and AfterTextChanged types. Only names change. The dirty-flag masks (0x2, 0x4, 0x8, 0xa), the observed-field count of 1, the bindings array size of 7, the id 42 and 24 notifications and the watcher attached only on a full rebind all keep their values.

I could rename just the call sites and keep the old type names in the imports. But the override names must match the superclass, so this class can't be changed apart from its base. All the sibling bindings, FragmentSearchBinding, LoginBinding, ExchangeViewBinding and the rest, must move to the same names at once, or they stop compiling against one shared base. I'll also update the comments that name methods. The one in onFieldChange, for example, should point at executeBindings and updateRegistration rather than e() and a(0, searchText). Otherwise the comments describe a method that no longer exists under that name.

One small difference: the click-handler and search-model setters call super.j(). I'll call requestRebind() without the super qualifier. The subclass doesn't override that method, so the call resolves the same way. Also, onSearchTextChanged casts the object to ObservableField<String>. That cast is only sound because local field 0 is registered from searchModel.searchText and nothing else. The null case still counts: a null model passes null to updateRegistration, which unregisters the old field. And a null or empty string still makes searchTextEmpty true, which hides the clear button.

Any code outside the databinding package that calls the old short names probably needs a look too. That includes fragments calling a(int, Object), e() or f() on these bindings, and the inverse listeners such as RegionSearchTextWatcher that read back from the binding. Each of those has to use the new method names, or the build breaks.

For tests, the build is the main check, since every override must line up with ViewDataBinding. Beyond that, I'd pin down a few behaviours. bind rejects a view whose tag isn't "layout/fragment_chooseregion_0". setVariable with id 42 reaches setClickHandler and reports the change. Setting a search model with empty text hides the clear button, and non-empty text shows it. After a full rebind, edits in searchEditText write back into the model exactly once.